When the admin monitor email fails to send, the temporary monitor-payload zip file is left on disk, because cleanup only happens after a successful send. Each failed attempt leaks a file. The temp file should always be removed, whether or not sending succeeds.

In AdminService, the code builds the monitor payload file and attaches it as "monitor-payload.zip". It then looks up rclCustomerEnvironment and calls emailMessage.send with the system email config. Only after that call returns does it delete monitorPayload, falling back to deleteOnExit if delete returns false. If send throws, for example on an SMTP error, control skips the cleanup. The zip stays in the temp location until something else removes it, and repeated failures pile up.

I'll put the send in a try and the existing null-check, delete and deleteOnExit logic in a finally. The exception still propagates exactly as before, so callers see no change in behaviour. A catch that swallows the error would hide send failures, so I'm not using one. The null check stays because monitorPayload may be null. A test should make send throw and assert that the payload file no longer exists, or that deleteOnExit was requested. It should also check that the exception still reaches the caller.